The media activity checks the picture-picker result against a bare literal 188 instead of the library's own request-code constant. That is fragile: if the library's code ever differs, selected photos and videos are silently dropped. The result check should follow whatever request code the library actually uses.

Right now onActivityResult in MyMediaActivity compares requestCode against the literal 188. Only when that matches and resultCode is RESULT_OK does it pass PictureSelector.obtainMultipleResult(data) to addSelectedMedia. The number duplicates a value the PictureSelector library already defines, so the check and the launch can drift apart without anyone noticing. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import next to the other com.luck.picture.lib imports. Introducing my own local constant would keep the duplication, so referencing the library's name is the better fix.

The comment above the check still says "request code 188", so it should probably be reworded to name the constant. The launch site, wherever the picker is started, still needs a look to confirm it uses the library default rather than its own number. Otherwise this check would stop matching. A test should pin that a RESULT_OK result with the library's choose request code reaches addSelectedMedia, and that other codes or a cancelled result do not.